The initial timetable builder in StudTeachSchedule misbehaves in two ways. When it walks through rooms for a lesson, it moves to the next day without ever trying the last room. When it forms student groups, it decides whether a student belongs to a different class by comparing class names by identity, not by value. Both distort the starting timetable, so the last room should be tried and classes compared by name.

In the room walk, when `parallel < classCount-1` the code increments `parallel`. A second, separate `if` then checks `parallel == classCount-1`. After the increment to classCount-1 that second check is already true, so if the subject is not used up, `parallel` resets to 0 and the day advances before room classCount-1 is ever tested. Making the second branch an `else if` fixes this. The increment to the last room now ends the step, and the next call tests that room. Only a call that arrives already at classCount-1 moves on to the next day. With a single room, `parallel` starts at 0, is not below 0, and goes straight to the day change as before. I update the comment to match.

In grouping, `temp != students[i].getKlass()` compares references. Class names probably come from separately parsed Strings, so two students of the same class can look like different classes. That would inflate `groupCount` and close or split groups wrongly. I switch both places to `!temp.equals(...)`, keeping the `temp != null` guards, and drop the comment that describes the reference behaviour. Tests built on the sample school should confirm that every student still gets all lessons and that the teacher and student checks pass.